Tapping the app's status-bar notifications (the Bluetooth device-state one and the controller-service one) opens the gamepad screen directly. It skips the normal startup path, which handles first-run welcome and asking for Bluetooth. Notifications should start the app the same way the launcher does.

Right now BTDeviceStateListener builds its notification intent for GamepadBaseActivity. It wraps that intent in a PendingIntent with request code 0 and flags 0, so each call reuses the same PendingIntent. ControllerConnectionService does the same thing. The app's real entry is SplashScreen, which the launcher resolves to. SplashScreen counts launches and sends the user to the welcome configurator on first run. It also sends them to the enable-Bluetooth screen when the adapter is off. Going straight to GamepadBaseActivity skips all of that. I could copy those checks into GamepadBaseActivity, but pointing both notification intents at SplashScreen keeps one entry path and one set of decisions.

I swap the import and the target class in both places and update the comment about the shared PendingIntent. The request code and flags stay as they are. A test should pin down that the launcher resolves to SplashScreen. It should check that the first launch routes to GamepadConfigurator_Home and counts one launch. A later launch with Bluetooth off should route to GamepadConfigurator_EnableBluetooth. The "exit" extra should finish the activity without starting anything.